The cloud providers (Vdisk, Ubuntu, SugarSync) check a file's kind by comparing getType() against bare numbers 0, 1 and 2. Readers have to rely on comments to know what those numbers mean. The checks should read by name so that folder and file tests are self-explanatory and stay consistent across providers.

In this provider, onItemClick-style handling treats an entry as a folder when getType() equals 1. It then navigates with gotoDirGeneric on the joined path and name. Otherwise it opens the entry as a cloud file. The file lookup rejects a parent unless its type is 1 and it exists. The same literal 1 appears in the Vdisk and Ubuntu view providers, and SugarSync also uses 2 for its own folder kind and 0 for plain files. Nothing ties these numbers together except comments such as "Type 1 marks a folder".

I'll give the meanings named constants on FeLogicFile and compare against those everywhere. FeLogicFile is the shared interface, so that one definition serves every provider. Per-provider constants would let the values drift apart. The numeric values must stay exactly 0, 1 and 2, because the constructors set the type from isFolder, and this change shouldn't alter behaviour. SugarSync's second folder kind needs its own constant rather than being merged into the directory one. The existing comments that cite "type 1" can probably be trimmed later. A test should check that folder entries still navigate and non-folders still open as files.